Database migration code pulls `MigrationHelper` from several different packages, and each migration file imports a different one. The legacy database migrations should all use one shared helper from a single place. That keeps the migration steps consistent and lets duplicate helpers be retired.

`ShoppingListMigration6` currently imports `MigrationHelper` from `dbutils`. Other migrations get theirs from `db.util`, `migrationtools` or `migration.util`. The shared object in `app.database.migration` now exists, so I point the import there, as in the sibling migrations. The old location probably goes away with this move, so I can't just leave the import as it is.

The two data migrators are called through `migrate(database)`. That name collides with the migration's own `migrate` override and says little about what the call does. I'm renaming the call to `copyTable`. The migrator classes have to change to match, and so does every other caller, which still needs checking across the project.

The step order stays the same: create the table, copy the data, run the SQL, and the same again for saved list entries. A migration test should confirm that rows from the old shopping list and saved list entry tables come through unchanged after version 6.